The radius slider listener in the location picker talks to the map through short, unclear members: `e()`, `a(...)`, `d(...)`, `b()`, the option fields `o0`/`q0`, and `b.g.a.d.b.a.P`. It also reaches the picker's views through `findCachedViewById`. Nobody can tell what the code does without tracing each call. It is also tied to those odd types, which the picker view itself is dropping.

I want the listener written against the regular Google Maps SDK API and plain view lookups. Its behaviour must stay exactly as it is today.

Today `onValueChanged` does nothing if the picker has no map. Otherwise it does the following, in order:
- Marks the overlay `locationOverLayGoogle` as changing distance.
- Works out `radius = 1000 * newValue`.
- Gets rid of any existing `radiusCircle` through `b()`.
- Reads the camera centre through `e().n0`.
- Builds `CircleOptions` with that centre, the radius in `o0` and a transparent value in `q0`.
- Adds the circle through `a(options)` and stores it.
- Computes a zoom with `calculateZoomLevel`, builds a camera update with `b.g.a.d.b.a.P`, and animates with `d(...)`. Its callback calls `showRadius(radius)` on both finish and cancel.
- Sets the `tvDistance` text from `DisplayFormatter.formatDistanceRounded(newValue)` and records `selectedRadius`.

The logic is fine. The problem is that every map interaction goes through names that say nothing about what they do.

I'll map each one to its documented counterpart:
- `b()` becomes `Circle.remove()`.
- `e().n0` becomes `cameraPosition.target`.
- `o0` and `q0` become `radius(...)` and `strokeColor(...)`.
- `a(options)` becomes `addCircle`.
- `b.g.a.d.b.a.P` becomes `CameraUpdateFactory.newLatLngZoom`.
- `d(...)` with its callback object becomes `animateCamera` with a `GoogleMap.CancelableCallback`.

I'm keeping the same values and the same order of side effects rather than restructuring. For example, I won't fold the two identical callback bodies together or move the overlay lookup into a local. A pure rename is easier to review, and if it turns out to be wrong, it's easier to spot.

This can't be done in this file alone. `LocationPickerView` has to declare `googleMap` as `GoogleMap?` and `radiusCircle` as `Circle?`, and expose both outside the class, because the listener reads and writes them. The dialog's reference to the view is probably renamed to `host`, and `ShowRadiusDialog` still needs a look to confirm that property exists with the right type. View access moves to `findViewById<View>(...)` with the existing casts. I need to check that `calculateZoomLevel` accepts a `Circle?` and still returns what `newLatLngZoom` expects. The imports here gain `CameraUpdateFactory`, `GoogleMap` and `View`.

Edge cases stay as they are:
- A null map still returns before touching the overlay, the distance text or `selectedRadius`.
- On the first change `radiusCircle` is null, so nothing is removed.

A test should pin the following down:
- With a map present, a `newValue` of 2.5 produces a circle of radius 2500, centred on the camera target.
- Any earlier circle is removed and the new one is stored.
- The overlay receives `showRadius(2500.0)` whether the animation finishes or is cancelled.
- `tvDistance` shows the formatted value, and `selectedRadius` becomes 2.5.
- With no map, none of those things change.